When the game download URL is built, the user ID is fetched from the user data store by the bare key 1. Across the data filters, keys like this are opaque magic numbers and chars. They should be named so readers know which field is meant, and mistakes are harder to make.

Right now the game data filter builds the download URL by adding the sp config value and then DataCenter.getUD().getValue(1) for the userid parameter. The logon filter writes the user ID under that same bare key 1, with only a comment saying it is the user ID. So the link between the two depends on both sides using the same literal. I'm moving to named constants on UD, here UD.INT_USER_ID, which the logon filter also uses when it writes the value. That way the writer and the reader share one name. The alternative, a typed getter per field, would touch every UD caller, so I'm not doing that.

The constant must stay equal to 1. If it doesn't, the userid in the URL quietly changes or comes back empty, so the URL output has to be exactly the same as before. I also need to add the UD import. A test should build the URL with a known user ID and check that the userid parameter matches.